When the voiceprint reading screen is closed part-way through, for example by the system or by leaving the app rather than through the cancel dialog, it keeps polling the cloud for the reading status. Leaving the screen by any route should stop the polling. A late answer must not try to update a screen that is gone.

The fragment polls the reading status through `getVoicePrintRegistStatusInfo`, and `mHandler` reposts `mRunnable` to ask again. `onSucceed` resets `mRequestCount` and calls `setVoicePrintReadingStatus` whether or not the fragment is still attached. The back-press path consumes the press so that only the dialog can end the screen, and that dialog probably does its own cleanup. Any other exit, such as an activity destroy, seems to leave the posted runnable queued, so polling goes on after the view is gone. I'll override `onDestroy` to call `mHandler.removeCallbacks(mRunnable)`, which covers every exit in one place instead of patching each path.

A request already in flight can still answer after destroy, so `onSucceed` needs an `isAdded()` guard first. Otherwise it would update a detached screen and probably post a fresh poll. The failure callback may need the same look. For the test, I'll build the activity from the reading intent, destroy it, idle, and check that the cloud's status for that voiceprint still reports `rst_code` 601. The test helper therefore needs a way to return the intent rather than the launched page.